The patrol list in the cruiser main three tab crashes with a null pointer when a load runs before a visible hint has set the local user. Loading should still work if the stored user is available, do nothing quietly if it is not, and tell the user when a request fails.

Today patrolDetailsLoadAllForApp reads userLocalObj.getUserId() and getPropertyId() straight away. Its doc comment says userLocalObj must first be set by a visible hint. If a load, refresh or load-more arrives earlier, the field is null and the fragment crashes. The stored user can be read from ConstantParser.getUserLocalObj(), so I fall back to that when the field is null. If it is still null, I return without sending anything rather than throwing. The ids must still be numeric text, because Integer.parseInt is unchanged and will still throw on non-numeric values, and I update the doc comment to say all of this.

Separately, onFailure only rolls back the page counter and calls loadMoreFail, so a failed first page gives no feedback. I add a retry toast through showToast before that existing handling. A test should cover three cases: a call with a null field and a null stored user sends nothing and does not crash; a null field with a stored user sends the request; a failure shows the toast.